The state-reset callback handles only some of its kinds. Kinds 0, 9, 10, 11, 12, 14 and 15 fall through to the default branch, which writes the TV main tab into whatever state they hold. Those states are boolean flags, so resetting them corrupts them. Each kind should do what the class comment documents, and kind 13 should still select the TV tab.

Right now the switch on $r8$classId has explicit cases for 1 through 8 only. The default branch calls setValue(MainTab.TV). That means every other kind writes a tab value into its state, even where the comment says it should set a boolean. The comment spells out the mapping: setBusy false for 9 and 10, setOpen false for 12, TV only for 13, and setActive true for 14, 15 and anything else. From the lines I can see, kinds 0 and 11 set a flag to true. I'll give 0, 9, 10, 11, 12, 13, 14 and 15 their own cases. TV writing moves into case 13, and default does setActive(true), so unknown ids behave like 14 and 15.

I could write state.setValue(true/false) inline, the way cases 1 and 8 write null. Instead I'll add small typed helpers to MediaListHelpers (setFlag, setBusy, setOpen, setActive). They take a MutableState<Boolean>, so each call site names the intent the comment uses. Cases 1 through 8 stay as they are. A test should pin each classId to its resulting value. It should also check that 13 still yields MainTab.TV and that an out-of-range id ends up true.